In the transect interfinger width calculation, the linear-mapping variables are named `m` and `b`. These single letters sit right beside `line_slope` and `line_slope_degrees` and are easy to mix up with them. Rename them so the code reads clearly. The computed widths must not change.

Right now the code builds a linear map from the line's slope angle, between `min_slope_degrees` and `vertical_degrees` (90), to an interfinger width between `max_interfinger_delta_x` and `min_interfinger_delta_x`. It calls the map's coefficients `m` and `b` and uses them to compute `interfinger_width_delta_x` from `line_slope_degrees`. The same block also handles `line_slope`, the slope of the transect line itself. So a bare `m` is ambiguous: a reader can easily take it for the line's slope when it is really the rate of change of width with respect to angle.

The fix is a plain rename to `width_slope` and `width_yintercept`, applied at the declarations and at each place they are used. The formulas and their arithmetic order stay exactly the same, so the output is unchanged. I am not pulling this into a helper because that would move more code than the clarity gain is worth. I still need to check that no other variable in this method is already called `width_slope` or `width_yintercept`. Behavior stays identical, so the only test needed is an existing or quick one confirming the same widths for a few sample slopes.